The payment interactors (content, subscription and link-payment-method) are changing how they expose the payment form page for analytics events: it becomes a regular method rather than a property. Every caller that still reads it as a property will stop compiling. All call sites must use the method form.

Right now the auth, chat, error-handler, quality-warning and many payment click and impression handlers read `paymentFormPage` as a property on `mRocketPaymentContentInteractor`, `mRocketPaymentSubscriptionInteractor`, `mRocketLinkPaymentMethodInteractor` and similar references. The interactors will now declare it as a function, probably a Kotlin `fun getPaymentFormPage()`. Kotlin does not map a function like that to property syntax, so each of those reads has to become an explicit `getPaymentFormPage()` call. I could keep a property and make it computed, but the interactors are moving to a method, so I am changing the callers instead of adding a shim. Calling the page each time also suits a value that may depend on current state.

This is mechanical. I am not touching the page values or the order of events. `codeLoginPage` and the other non-payment pages stay as they are. One case needs care: in `ExistingSberPayEventHandlerAction` the call has no qualifier, so inside `arrayOf(...)` it becomes `getPaymentFormPage()` and probably resolves through the enclosing receiver. Other references across the project, including tests, still need a search. A test should check that clicks and impressions still carry the same payment form page for content, subscription and link scenarios.